The voice-memo test for memos coming from the watch does not follow the real path. It writes a file, opens the receive screen by hand and fakes two receive-file events, then checks the memo store. It never checks that a memo arriving on the watch's file channel opens the receive screen from the features list, that the phone answers the watch, that the memo shows in the memo list, or that its row opens the detail page. I want one test that follows the memo from the watch's bytes to the detail page and checks the saved audio is intact.

Today aMemoFileFromTheWatchIsKeptInTheMemoList writes memo_0801.mp3 into the files directory and builds MemorandumTransActivity with no intent. It then calls WatchRecorder.emit twice with TYPE_RECEIVE_FILE, first with 1 and 40L and then with 2 and the file path. It asserts that MemorandumMgr.getList holds one entry with that path and the generated name "memo_0801", and that the screen is finishing. So it only shows that the screen's listener stores a path it is given. The file head and block parsing, the routing that opens the screen, the replies to the watch, and the list and detail pages are all untested.

I want the watch's side to be real bytes. The app already builds its own file-head and block layouts in FileTransferOrder.genFileHead and genFileBlock, so I feed their output into FileTransferMgr.parseDeviceData. That keeps the test tied to the layout the parser expects. Writing a byte array by hand would drift from it silently. The head arrives while DeviceFeaturesActivity is up, and I assert that the next started activity is MemorandumTransActivity. I then build the screen from that intent rather than a blank one.

Getting there under Robolectric takes setup that the app's startup normally does. The screen is probably opened through ARouter, and ARouter.init does not run here. So I put the devicePage group into Warehouse.groupsIndex and set an InterceptorServiceImpl on _ARouter by reflection, with an unchecked-cast suppression for the map. The blankj Utils also need init. A saved UserModel stands in for the signed-in user the features page probably expects. In the app the device service's bound binder passes the screen's listener on to DeviceEventMgr. Here I register whatever WatchRecorder.LISTENERS collected on TYPE_RECEIVE_FILE, so the block parse reaches the screen through the app's event hub rather than through a direct emit.

Some of the work is probably posted, so I idle the main looper after the block arrives before asserting. I clear WatchRecorder.SENT before the head so only this exchange is counted. The replies must be exactly "sendFileReceiveHeadResp[0]" then "sendFileReceiveDataResp[0, 3]", and the screen must be finishing. The features page has no tile for 175; its handler opens MemorandumListActivity with a bare intent, so I build the list that way. Its RecyclerView creates no rows until it is measured and laid out, so I give it a 1080 by 1920 exact size before reading the first row.

On the list, the first row's tv_memorandum_title must read "memo_0801". Clicking the row must start an activity, which I build as MemorandumDesActivity, and its play_name_tv must read the same name. Last, the path in MemorandumMgr.getList().get(0) must hold the same bytes as the recorded audio. That shows the stored memo is the full file, not just an entry. The test gets a new name to match this wider scope.

No production code changes for this. The test file needs imports for Looper, TextView, OnEventListener, DeviceEventMgr, FileTransferMgr, FileTransferOrder, DeviceFeaturesActivity, MemorandumListActivity and MemorandumDesActivity. List and MemorandumModel are no longer used and go. If any of these assertions fail, that points to a real break in the memo flow, which is the point of driving it end to end.